In the message filter screen, searching and then clearing or changing the search loses messages. The full message list handed to the screen is shrunk to the matching results, so later searches cover fewer messages. Every search should always run over the whole list the screen was opened with.

The screen takes the full list from the intent extras under "datas", keeps it in mDatas_Bottom, and gives that same ArrayList to mRecentMessageAdapter.setDatas. According to the comment I am about to write, updataAllItem refills the adapter's list in place. Because the adapter and the activity share one list object, the first search clears and refills mDatas_Bottom with only the hits. From then on the source list is smaller, and later searches filter a subset. I still need to confirm that updataAllItem really clears and then re-adds.

The smallest fix is to give the adapter its own copy, new ArrayList<>(mDatas_Bottom), so the original stays whole. I could instead change the adapter to build a fresh list on each refill, but other callers may rely on its in-place behavior, so I am leaving it alone. The copy is shallow. That is fine as long as the MesaPushInfo items are only read. A test should run two searches in a row, for example a narrow term and then a broader one, and check that the second finds items the first left out.